Each time the create-new-team-post bottom sheet goes through onStart again, for example after the app is backgrounded and brought back, another dismiss-on-collapse callback gets registered on the sheet's behavior. These callbacks pile up. The sheet should carry exactly one such callback no matter how often it starts.

Right now onStart casts dialog to BottomSheetDialog and calls addBottomSheetCallback with a fresh DismissOnCollapseCallback every time. onStart runs again whenever the fragment returns to the foreground, so the same dialog's behavior collects one more instance per start. Every collapse then fires the dismiss logic several times, which at best is wasted work and at worst triggers repeated dismissals. The cause is that a new callback object is created each time, so the behavior cannot recognise it as a duplicate.

My fix is to hold a single callback instance in a field of the fragment. In onStart I remove that instance from the behavior before adding it back. Removing an instance that was never registered should be a harmless no-op, so the first start is fine. Another option is a boolean that records whether the callback is already registered, but that flag can drift out of sync if the dialog gets recreated. Remove-then-add needs no extra state. A test should start the fragment several times and check that one collapse dismisses the sheet exactly once.